The request builders used by the distributed search code have long, redundant nested names that repeat the enclosing class, such as JsonRequest.JsonRequestBuilder and PullFileRequestJson.PullFileRequestJsonBuilder. This is noisy at every call site and differs from the usual nested-builder convention. The builders should follow the standard short form so request construction reads cleanly and consistently across the codebase.

In this class, each place that builds an outgoing request creates a nested builder whose name repeats its outer class. There are two call sites that build a JsonRequest for PC search: one sets the query type from SearchHelper.getPackageType(pkgName) and the original query, the other sets the query type to 0 with keywords. A third call site builds a PullFileRequestJson for the pull-file request. They all chain setters such as setSearchType, setQueryType, setKeywords, setLocalPath and setRemotePath. The builders are nested classes, so the outer class name already gives the context, and the repeated prefix adds nothing. I plan to rename the nested classes to Builder in JsonRequest and PullFileRequestJson. That is the conventional Java pattern, and it is simpler than adding static factory methods, which would mean designing a new API instead of just making the names tidier.

The rename is purely a naming change. The setter chains and the callback registration order here stay as they are, so runtime behavior should not change. The real edits happen in the two request classes, and I still need to search the project for any other references to the old names so that nothing is left that fails to compile. Nothing in the behavior needs new tests. A successful build, plus the existing serialization tests for these request types if there are any, should be enough to confirm that the JSON output is unchanged.